StatefulTask does not compile. Its kind 3 (the live favourite toggle's load) and its default kind (the rememberSaveable holder update) cast to and call types that have no definition anywhere in the project. That breaks the build even though GuideUi only ever creates kind 1. The file should compile with its dispatch unchanged, and the two unbacked paths should fail loudly if they are ever reached.

StatefulTask implements b52 and picks its behaviour by kind. Kind 1 is the one GuideUi builds; GuideUi also passes its onBack, which is why Callback2 is becoming a b52 as well. Kind 3 builds a loader from a repository, a ChannelRow, an enable flag, a d52 result callback, two MutableStates and a continuation, then runs it as a Function2. The default kind writes the holder's fields m, n, l, o, p and q and calls c() on it. It also uses a saver, a registry and a registry entry whose r() it calls. None of these types resolve, so the whole class fails to build. Probably nothing constructs kind 3 or the default kind today, but I still need to check that.

I could delete those two branches, but that changes how the class dispatches. So I keep the branches and declare the types they need as nested types inside StatefulTask, next to their only user. The loader keeps every constructor argument except the continuation, and its invoke throws UnsupportedOperationException. The holder's c() and the entry's r() throw too, each with its own message, so reaching either path fails clearly instead of doing something silent. A comment explains why these types exist. A test should show that the class compiles, that kind 1 still runs through a() as before, and that invoking the loader throws UnsupportedOperationException.